When a chat share happens for an item the nearby big-card store does not hold, the nearby big-card view model's share-count handling dereferences a missing aweme's statistics and can crash. Such shares should be ignored quietly, with no update posted to listeners.

In NearbyBigCardDataViewModel, the handler for IMFakeWriteAwemeShareCountEvent looks the aweme up in NearbyAwemeStore and reaches straight into its statistics to set shareCount to shareCount + shareDelta. The store probably returns null for ids it has never cached, so a share of any item outside the nearby feed fails on that dereference. Shares from chat can name arbitrary awemes, so this path is easy to hit. The smallest fix is a safe call on the lookup result, so a missing aweme skips the store write. I'd rather not add an early return before updateAwemeField, because that call may have its own handling for unknown ids, and it still needs a look to confirm it posts nothing when no such item exists.

The test should get the view model from the provider and register an Updates listener on EventBusWrapper. It then sends the event for "aweme-2" with 10 and 1 and checks that no id is posted. The finally block unregisters the listener. The neighbouring test's cleanup already unregisters updates, so one test's listener can't leak into the next.